In the Warninginfo settings menu handler, the intent that opens the Menu screen is stored in a variable named inAuto. The name suggests some "auto" screen, which misleads anyone reading or changing this code. It should be named after the screen it actually opens. Behaviour must stay exactly the same.

When the settings item is chosen and strVehicleConfiguration is not "00000000", the handler builds an Intent from Warninginfo to Menu.class. It stores it in a local called inAuto and starts it with startActivityForResult using IVIConstants.REQUEST_CODE. Otherwise it shows the "Feature Not Available" toast. Nothing in the handler relates to anything "auto", so the name is probably left over from copying another case. I rename it to inMenu, which matches the target class. I leave the misaligned indentation of its declaration as it is, so it still does not line up with the comment and the call beneath it.

The variable is local to this case, so its declaration and its use in startActivityForResult are the only places that change. No other file is affected. The guarding condition is unrelated to the naming problem, and I leave it alone here; it still deserves its own look. Behaviour does not change. A test should confirm that choosing settings with a configuration other than "00000000" still launches Menu with IVIConstants.REQUEST_CODE, and that "00000000" still shows the toast.